The click listener behind the register button in the login dialog is hard to read. Its fields carry an unclear `val$` prefix, and its constructor parameters are called `editText` and `editText2`, so nothing says which view is the account field and which is the password. It also casts a `findViewById` result to `CheckBox` for no clear reason. The sibling listeners in the same dialog have the same problems. I want plain, meaningful names and no needless casts, so the agreement-then-register flow can be followed and kept up. Behaviour must not change.

Today the listener keeps the dialog and the account and password fields in public final fields named `val$dialog`, `val$tfAccount` and `val$tfPassword`. The constructor takes them as `dialog`, `editText` and `editText2`. On each click it reports the login-button event and looks up the agreement checkbox with an explicit `(CheckBox)` cast. If the box is ticked, it calls `LoginPresenter.register` with the owner activity and both field views. If not, it shows `AcceptProtocolDialog` with the protocol from `LoginDialog.getConfig`, and the callback ticks the box and then registers. The logic is fine. The problem is only naming, which hides what each field means.

I'll rename the fields to `dialog`, `tfAccount` and `tfPassword`, give the constructor parameters the same names, and update every use in the click body and the lambda. I'll also drop the cast, since `findViewById` on the dialog is probably generic in the API level we build against. I still need to check that before relying on it. I rename rather than inline or restructure the listener because it is built with positional arguments, and keeping the constructor signature means callers don't change. The fields are public, so I still need to search for any outside reads of the old names. The sibling listeners get the same cleanup. For `LoginDialog$9` the fields are really a phone number and a code, so there `tfPhone` and `tfCode` fit better than copying the account and password names.

Behaviour has to stay exactly the same, and a test should pin that down. The event is reported on every click, before the agreement check. With the box ticked, `register` gets the owner activity and the same two EditText instances, in account-then-password order. With it unticked, register is not called until the protocol dialog is accepted, and then the box is ticked first and register is called once.